The main screen's pager picks the fragment for each tab by the raw integers 1 and 2, falling back to the markets explorer. These magic numbers can drift from the tab positions used elsewhere in the app. The page positions should come from a single shared definition.

In MainActivityFragmentPager, the fragment for each position is created lazily and stored in the fragments map. A when on position returns PositionsFragment for 1, MyAccountFragment for 2, and MainFragment for anything else. The bare integers hide which tab is which. If another part of the app, probably the activity's bottom navigation or tab switching, refers to these positions with its own literals, the two can fall out of step silently. I want the pager to use named positions from Constants, POSITIONS_FRAGMENT and MY_ACCOUNT_FRAGMENT, and to import that class.

Kotlin's when needs those names to be compile-time constants, or at least values that compare correctly with an Int. I need to check that they are const val Ints equal to 1 and 2 so the mapping does not change. The else branch still catches position 0 and any unexpected index, so MainFragment stays the default. Callers that navigate by index should use the same constants, and I still need to check them. A test should confirm that each constant maps to its fragment type and that position 0 gives MainFragment.